The playlist manager passes a bare 0 as the mode argument when it opens its shared preferences, both to save and to read the playlist status. A reader has to know that 0 means private mode. The call should state that intent directly and match how the rest of the code names such values, with no change in behaviour.

Both persistStatus and readStatus call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so each call works as meant, but the literal hides that. The same pass in other classes replaces magic values with named ones: Build.VERSION_CODES.O for 26, Notification.CATEGORY_SERVICE for "service", TrackFetcher error constants, DateUtils.DAY_IN_MILLIS, and MODE_PRIVATE in AudioCacheService. I'll use Context.MODE_PRIVATE in both calls here so they match. I have to check that Context is imported in this file and add the import if it isn't. The mode is only read when the preferences file is first opened, so the constant has to equal what was there before. It does, and the same file is opened with the same mode.

No behaviour changes. The null check and the valueOf comment in readStatus stay exactly as they are. A test only needs to confirm that a status saved by persistStatus reads back the same through readStatus, and that with nothing stored the result is still UNKNOWN.